Transform-shaped values are declared with a project-local Transform type, and some spots use other names for the same shape, such as CanvasHolder and UnaryFunction. Kotlin lambdas and the Function1 implementations the code already works with cannot be passed in directly. All of these should use Kotlin's standard one-argument function type.

TransformedProvider keeps a provider, a flag and a Transform. Each invoke passes exactly those three to Transform.apply and caches nothing. The same local type appears in ClickProvider, IntArrayFunction, EntryHandler and SearchPair, and it is the interface behind the easing classes, FloatTransform and MapReadTransform. ViewFlows expresses the same one-argument callback as CanvasHolder. Keeping Transform and wrapping Kotlin functions in adapters would add a layer at every call site and leave several names for one shape. So I retype the field and constructor parameter here to Function1, and do the same in the other holders and in the classes that implement Transform.

The static helpers are the risky part. The calls move to Function1.apply and Function1.setOnClick, so I need to check that those statics really resolve under that name, since Function1 is a Kotlin interface. Generic uses such as SearchPair keep their type arguments. A test should confirm that invoke still forwards the same provider, flag and transform on every call without caching, and that an ordinary Kotlin lambda is accepted as the transform.